The FFT screen starts a repeating timer that keeps running after the activity is destroyed. Threads pile up and keep posting UI updates to a dead screen. Leaving the FFT screen should end its polling, and quickly pausing and resuming must still keep it hearing the microphone.

Today onCreate makes a local Timer and schedules a fixed-rate TimerTask. It polls every 100 ms after a 100 ms delay and posts UI updates to the layout, because the task runs off the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Each time the activity is created, another "Timer-" thread is left behind that never stops. I'll keep the timer in a field and cancel it in onDestroy after calling super. Cancelling in onStop or onPause would be a poor fit: the timer is created only in onCreate, so a pause/resume or stop/restart would leave the screen with no polling at all.

In the audio code, the iteration counter is not volatile, and the loop may not see stopAudio promptly. That matters when a quick pause and resume restarts the audio, so it needs fixing too. A test should build the activity and wait for the engine's fired frame to move. It should then pause and resume and check that frames keep coming. Finally it should destroy the activity and check that no new Timer threads outlive it.